When a club admin opens the remove-member options sheet and the screen then turns, the app breaks. It should not crash, and the sheet should still be showing after the activity is recreated. Admins often rotate their phones mid-task, so losing the screen this way is a real problem.

Today the constructor of SupportersClubMembershipOptionsBottomSheet is protected. When the activity is recreated, the fragment manager rebuilds the sheet through a public no-argument constructor, so restoring it probably fails. The constructor needs to become public. After that fix, a second problem appears in view creation. It reads mMembership.displayName to fill the remove-user text through the formatted string resource. But a restored sheet is built fresh and setMembership is not called again, so mMembership is null and the text lookup would throw.

I could pass the membership through arguments so it survives restoration. For now I am keeping the scope small: I guard the text assignment with a null check, so a restored sheet shows with its row left blank rather than crashing. The delete click listener probably also relies on mMembership, and that still needs a look. The test should open the sheet for "Cara Nolan", check it reads "Remove Cara Nolan", recreate the activity, and assert that the latest dialog is still showing.